The paginated list screens go wrong after a failed load-more or after leaving and coming back. The page counter keeps advancing even when a request fails, and resuming reloads from whatever page was last reached. The screens should retry the same page after an error, and always start from the first page on return.

In RepairMaintainActivity, onResume calls initContentView every time, but pageNum keeps its previous value. If the user scrolled to page 3, went to AddRepairActivity and came back, the reload asks for page 3 instead of page 1. Load-more probably increments pageNum before the request, like the comment in VehicleManaChiefActivity describes. When the server returns an error head, the callback only shows a toast. A network error has no handler at all, so the refresh spinner keeps going and the counter stays ahead. The next attempt then skips a page.

I'll reset pageNum to 1 in onResume before initContentView. In the error-head branch and in a new onError override, I'll step pageNum back, guarded so it never drops below 1. onError also calls view.stopRefreshing so the spinner ends.

An alternative is to increment only after success, but that means reworking each listener. Rolling back is a smaller change and fits the existing pattern. The same fix goes into the sibling activities.

Tests should cover three cases:
- A failed load-more repeats the same page.
- A failure on page 1 stays on page 1.
- A resume always requests page 1.